Indexing document versions for search needs the values held in each version's Lucene view, but the document version data layer offers no way to read them. We want to load those values for a version as name/value pairs, in document order, with all of them or only a chosen subset also returned as display values. A version with no Lucene view should simply yield no data rather than fail. An unreadable view should fail with an error that names the version. The loading must also work for callers that use the bulk-loading fetch framework, so the crawl loader can use it directly.

The document version manager can already load views, versions and ROMD text, but nothing in it reads the Lucene perspective file of a version. The new document version crawl loader probably needs those index values for each version it turns into an index document. Without a shared loader every caller would have to open the view file and parse the XML on its own. I want one place that opens `ctx.fileAPI().views(docVersion).getViewFile(DocTypePlugin.Perspective.LUCENE)`, parses it with `SecureXmlProcessingFactoryProvider.parseXMLDocument`, and returns a `LucenePerspectiveData` built from two lists of `NameValuePair`.

The format is simple. Every element child of the root is one value, with the element name as the key and its text content as the value. I walk the root's child nodes and keep only `ELEMENT_NODE`, so whitespace text and comments between elements are skipped. `getTextContent` also gathers the text of any nested elements, which is acceptable for these flat views. Each pair always goes into the lucene list. It goes into the display list only when `displayKeys` is null or contains its name, so null means "display everything". An empty root gives two empty lists, not null. Order follows the file.

Callers need three outcomes. A missing view is an expected case, so `FileDoesNotExistException` maps to a null result. A parser failure, `ParserConfigurationException` or `SAXException`, is wrapped in an `IOException` whose message includes `docVersion.getObjectID()`, so the log says which version is broken. Other `IOException`s propagate as they are. Try-with-resources closes the stream on every path, including the early null return.

I expose two public entry points. The first takes ctx, the version and its `Document`, and returns all values as display values. It keeps the document parameter for the caller's convenience even though the values do not need it. The second fits the bulk-loading style: it takes a `FetchHandler` and `displayKeys` and returns a `FetchResult`. I considered registering a `Fetcher` as `AttributeCategoryDB` does for its category list. But each version's view is a separate file, and a batch of ids would not turn into a single query, so batching gains nothing. Instead I load immediately and resolve the result, or call `resolveWithException` for an `IOException` or `RuntimeException`, and the javadoc says it comes back resolved. The shared private worker takes ctx, the version and a `Set<String>`. That has the same arity as the public overload that takes a `Document`, so passing a bare null would be ambiguous; the public method casts it to `(Set<String>)`.

Around this I only need new imports: the doc type plugin, the search ROMD data types, the secure XML provider, the fetch classes, `Set`, and the DOM and SAX types. Nothing else in the class changes. The crawl loader and its supporting changes elsewhere are the consumers, and I should check that they handle a null result as "no Lucene data" and do not treat it as a failure.

A test should pin down the following:
- A version without a Lucene view gives null from both entry points; through the fetch entry point it is a resolved null, not an exception.
- Malformed XML gives an `IOException` whose message contains the version id, and through the fetch entry point it arrives as the resolved exception.
- Text nodes between elements are ignored, and pairs keep the file's order.
- A `displayKeys` set filters only the display list, while null keeps every pair in both lists.